The text view helper classes use opaque names like paramEditTextView, localTextFixedView1 and localRectF. The first even points to a type the parameter no longer has: it is now a TextFixedView. This makes the layout, cursor and touch code hard to follow. I want names that say what each value is, with no change in behaviour.

LayoutRefresher stores the TextFixedView it is given. In run it may place the cursor and fit the text size. It then assigns the result of computeTextBounds to drawRect and re-applies the selection at getSelectionEnd. Two locals both hold this.view under numbered names. A third caches textRect and is never read. The constructor parameter still says EditTextView, which is misleading. I will rename the parameter to view, and the locals to target, source and textRect, so the assignment to drawRect reads plainly.

I am tempted to drop the unused textRect local, the duplicate references and the discarded getText call. I will keep them for now, because getText could have side effects and this pass should stay a pure rename. I can clean them up separately. The same renaming goes through TextCursor, TextChangeWatcher, ColorPickerAdapter and TouchSelectionHandler, and probably other helpers too. Behaviour should not move: the build should still compile, and drawRect and the selection after a layout pass should come out the same as before.